On the general settings page, each UpdateSettingItems request starts its own background rebuild of the setting items. Those rebuilds can overlap, and an older one can finish last and overwrite newer state with stale items. Only the latest rebuild should be allowed to finish and update the list.

Right now the UpdateSettingItems reducer in SettingsGeneralPageViewModel uses launchEffect. Every time the action arrives, that starts a new coroutine. The coroutine runs createSettingItems on dispatcherProvider.io and then dispatches SettingItemsUpdated, which is the only action that changes state. Nothing ties these coroutines to each other. When several updates come in quickly, they all run in parallel, and their results land in whatever order the IO work happens to finish. A slow older run can therefore replace fresher items.

The managed package already offers restartEffect, which takes a key. I'll use it with the key "effect_update_settings" so that starting a new rebuild cancels any earlier one that is still running. A debounce or a mutex would only make things wait or run one after another, and would still let outdated results through. Cancellation also removes wasted work.

One edge case is that createSettingItems runs synchronously inside withContext. That means cancellation probably takes effect only when withContext returns, and the dispatch afterwards is skipped rather than the work being interrupted mid-way. That is enough here.

A test should fire two updates with the first one slowed down, and check that only the second one's items reach the state.